Thumbnail loading is handled by several near-identical loader classes under different names (ImageFetcher, ImageWorker2, ImageWorker4, ThumbnailFetcher, MagThumbnailLoader, ImageCacheHelper and others), each configured the same way with a size and an image cache. This duplication makes maintenance confusing. The screens that load thumbnails, including the material download group screen, should all use the single shared image worker.

In this activity the imageWorker field holds an ImageFetcher. getImageWorker builds it lazily: on first call it creates ImageCacheParams with ImageCache.CACHE_DIR, sets PNG compression and a 5% memory cache, constructs the loader with the activity and 320, and attaches the cache through addImageCache with the support fragment manager. The other screens follow the same pattern with their own variant classes, so the variants probably differ little beyond their names. I plan to point this file at the shared ImageWorker. That means changing the import, the field type, the getter's return type and the constructor call. I keep the 320 size and the cache settings as they are.

I could wrap or subclass, but that would keep the duplication alive. I am not switching to ImageWorker3 here, as is done in another view, because this screen's calls line up with the ImageWorker API. The change is only safe if ImageWorker offers a (Context, int) constructor, addImageCache, and whatever load methods this activity calls further down, such as loadImage. I still need to check that against the class. The same edit applies to the other activities. A test should confirm that thumbnails in the pager and item layout still load at the same size and hit the PNG cache.